The list screens that use the pull-to-refresh layout, including the goods list, call its methods through short, opaque names like n(), l() and m(). A reader cannot tell which call starts a refresh and which ones stop the spinners, so the code is hard to maintain. The refresh layout's methods should be called by their real, descriptive names, and the behaviour should stay exactly the same.

In GoodListActivity, srf_refresh.n() runs right after the refresh and load-more listeners are set. The nearby comment says it triggers the first refresh through onRefresh. The same n() call runs again after the popup's filter selection, once popuAdapter.notifyDataSetChanged() has been called. In both the success and failure callbacks, l() and m() run before DialogHelper.dismissLoading(), and the comment says they finish the refresh and load-more indicators on every outcome. So n() probably means autoRefresh, and l() and m() probably mean finishRefresh and finishLoadmore. That also fits the OnLoadmoreListener naming. I'll switch to those names: autoRefresh(), finishRefresh() and finishLoadmore().

This is a rename only. The call order and the number of calls stay the same, and both finish calls still run on every outcome. It only compiles if the refresh layout class really has these methods, so I need to check that against the library the project uses. The same single-letter calls show up in the other list screens too: the forum fragment, account list, withdraw record, generalize record and earnings, and upkeep. I'll change all of them together so none of them keep the old names. A test should check that opening the screen, and applying a filter from the popup, still starts the first refresh of page 1. It should also check that both spinners stop after success and after failure.